The freeze dialog closes as soon as the user taps the freeze button, before the freeze request has finished. If the freeze fails, the error has no dialog left to appear over, and the user loses the number of days they entered. The same thing happens if they type something that is not a number: the dialog just vanishes and nothing is frozen. The dialog should stay open until the freeze actually succeeds, with errors shown over it. Only then should it close and tell the opening screen that the freeze changed.

Right now FreezeDialogFragment builds an AlertDialog and hands the freeze logic to setPositiveButton's listener. AlertDialog always dismisses itself after a positive-button click. So the dialog is gone the moment presenter.freeze is called, whatever the result. If toIntOrNull returns null, it closes without doing anything. Success already goes to the parent through onFreezeChanged, but failures have nowhere to show.

The usual fix is to pass null as the positive listener, so the button still exists, and then replace its click listener once the dialog is shown. getButton only returns a button after the dialog is created and shown, so onResume is the safe place, not onCreateDialog. This also covers recreation, because the listener is reattached each time the fragment resumes. The click handler needs the EditText, so daysView moves from a local variable to a lateinit field. With auto-dismiss gone, the dialog has to close itself on success. onFreezeChanged forwards to the parent FreezeView and then calls dismissAllowingStateLoss. I use that call because the presenter callback may arrive after state has been saved, where a plain dismiss would throw. Non-numeric input now just leaves the dialog open, which is better than silently closing.

A test should check three things. The dialog is still showing after a positive click with valid days before the presenter reports back. It stays open after invalid input. It closes only after onFreezeChanged, and the parent is notified exactly once. The class comment also needs updating to say the dialog closes after the freeze.